Several methods in this builder class are hard to read. The HTTP/2 frame logging methods take parameters named i, i2, j and z. The analytics event handler juggles locals called string and bundle2. Null checks wrap a field in a cast that does nothing. Anyone reading a log line or chasing an event has to work out what each argument means from where it is used. I want these methods to read plainly, with names that say what each value is and null checks without the extra casts. Logged messages, event routing and attribute building must behave exactly as they do today.

This class plays several unrelated roles through two untyped fields, base and newdata. In the attribute builder role, build() and set() check newdata for null by casting it to IdentityHashMap first. getDataFile() does the same with a File cast in both halves of its double-checked lock. The frame logger methods (logData, logGoAway, logPing, logRstStream, logSettings, logWindowsUpdate) take positional names like i, i2, i3, j and z. So a reader has to map i to the direction passed to stringValueOf$2, i2 to the stream id, and so on, by matching them against the message text. The analytics handler reads "name" and "params" from the bundle into locals called string and bundle2, which hides what it routes on.

Nothing here is a logic fault. The cost is comprehension. The frame logger's parameters are already labelled by its own output: "streamId=", "endStream=", "length=", "lastStreamId=", "windowSizeIncrement=". The ping value is printed after "bytes=", so I'll call it payload. So I'll rename from those labels: direction, streamId, length, endStream, lastStreamId, payload and windowSizeIncrement. The local that holds the GO_AWAY prefix becomes message. In the event handler, name and params match the bundle keys they come from. In set(), obj becomes value. Every string literal and every concatenation order stays as it is, so log output is byte-for-byte unchanged.

For the null checks, I'm dropping the cast rather than adding typed accessors or splitting the class. Splitting is the cleaner design, but it would ripple through every caller of every role. The cast in front of == null adds nothing when the field holds the expected type or is null. The one case where it matters is a non-null value of another type. Before, the cast throws right at the check. After, the check simply sees non-null. In build(), the next statement casts newdata to IdentityHashMap anyway. In getDataFile(), a non-null base probably goes on to be returned as a File, which would fail at that later point, but I should confirm how that return is written. The failure would probably move a few lines, not vanish. In normal use the field holds the right type, so this shouldn't arise.

The same tidy-up is going through neighbouring classes. CallTracer gets the same redundant-cast removal in its size checks, and its onEvent parameter is renamed to name. That lines up with this handler calling receiver.onEvent(name, params). Parameter names carry no binary meaning in Java, so callers of the frame logger need no change. The overrides keep their signatures, so interface conformance is unaffected. I'll still build the whole project to confirm nothing referred to the old names through reflection or generated code. That seems unlikely.

The Javadoc already on these methods still holds. Examples are the note that set() creates the map on first use and keeps the last value for a repeated key, and the note that logSettings lists only settings whose bit is set. So the comments stay as they are. The inline comment in the event handler about "clx" routing still matches the code, which reads params.getString("_o").

Tests should pin behaviour, not names. Each frame logger method should produce exactly the same message for fixed inputs, including the "ack=false" text and the field order. The event handler should send a "clx"-origin event to the CallTracer receiver and others to the second receiver. It should do nothing when "name" is missing, and it should pass an empty Bundle when "params" is absent. build() should layer new entries over base without overwriting keys already set, and should still work when set() was never called.